Star Order lets a player pick a skill to imprint through the Akashic Records. Picking the skill that is already imprinted should count as removing the imprint, not as applying it again. Callers today cannot tell which case a choice is, so the selection flow cannot handle removal properly.

The helper already keeps the current imprint through getStarOrderImprint on the akashic instance, which gives a ResourceLocation or null. applyStarOrder handles the apply path by looking up the target in the player's skills and checking isAkashicCreated. Nothing answers the simpler question of whether the chosen skill is the one already imprinted. Each caller would have to repeat the null check and the registry-name comparison, and they could easily diverge. So I am adding a small public static predicate, isStarOrderRemoval. It returns true only when an imprint exists and equals the chosen skill's registry name.

The predicate reads state and does not change it. Clearing the imprint still has to happen at the call site, and that code needs a look, probably in the menu or packet handler that calls applyStarOrder. A test should pin down three cases: false when there is no imprint, false for a different skill, and true for the same skill.